The collage editor has several rough spots. With a single photo there is no proper shape mode: the user should be able to pick a shape such as a star or a rounded square, shrink it, pad it, and give it a border colour and a background colour, and the saved image should reflect all of that. Back should first close an open tool panel, then ask before discarding the collage. Reopening the Layout panel must still list every layout for the current photo count. Cancelling the Filter panel must not wipe an overlay the user already applied.

I start from the Robolectric test for the collage screen. It already opens the editor with generated solid-colour photos, drives the bottom items and the panel recyclers through helpers like click and row, saves, and checks pixel channels in the bitmap handed to the share screen. I want to fix the four behaviours that currently misbehave or are missing, and pin each one with a test of that kind, because these paths are easy to break again when the panels are reworked.

The largest piece is the one-photo case. With one photo the editor should open in a free shape mode: the size row (clBlurSize) and the border colour item have to be visible, and the layout in use should be FreeLayout, not a grid. The Layout panel should offer shapes, with the star at position 1 and the rounded square at position 0, and picking the star should leave a ShapeLayout whose shape is a StarPiece. Size and padding go through seekBarOneSize and seekBarShapePadding, and the border colour panel has to colour the shape's border, not grid lines. To check the final render I pick half size, full padding, the fifth swatch (#FFEB3B) as border and the second (black) as background, then sample three points: centre should be the photo's blue, three tenths across should land on the yellow border, one tenth across should be the black background. Those positions depend on how size and padding scale the shape, so I compare with a tolerance helper, assertColor, summing per-channel differences under 40, rather than exact equality; JPEG-ish rounding and anti-aliasing would otherwise make it flaky. I also write the PNG under target so a failure can be inspected.

For Back, the rule I want is layered: if a tool panel is open, Back closes it and resets currentTool to FrameType2.UNKNOWN without finishing; with no panel open it shows an AlertDialog, and the negative button discards and finishes. I considered finishing directly on second press, but losing a collage silently is what the task rules out. The test drains the main looper after clicking the button since finishing may be posted.

The Layout panel regression is that after leaving it and using another tool, reopening probably shows an emptied or stale list. The check I want is that the adapter count equals PuzzleUtils.getLayoutsByCount(3).size() after the round trip through the Border panel. Calling row once before asserting makes sure the recycler has laid out.

The overlay bug is about cancel semantics. Cancelling a panel (imgLeft) should restore what that panel changed, and only that. Today cancelling Filter seems to reset the shared imgFilter view, which also carries the overlay. So I set the overlay alpha to 120 via transparentSeekBar, confirm, open and cancel Filter, and expect getImageAlpha still 120; then cancelling the Overlay panel itself should hide it, alpha 0. Whether overlay and filter should really share one view still needs a look on the activity side, but the test only pins visible behaviour.

Beyond the activity, the panel adapters and whatever builds shape layouts probably need changes, and swatch positions 1 and 4 are now effectively part of the contract, so any reordering of the colour list has to update this test. The new imports cover AlertDialog, ShadowDialog, ImageView and the shape classes these checks reference.